The serializer code declares the lazily built child-serializer arrays as StateValue, which is the wrong type. These holders are lazy values whose getValue() returns the KSerializer. The arrays should be typed as kotlin.Lazy everywhere, in the DTOs that own them and in the serializers that read them, so the types say what the values are and stay consistent across the codebase.

In WeatherDtoSerializer, childSerializers(), deserialize and serialize each copy WeatherDto.childSerializers into a local typed StateValue[] and then call getValue() on its entries. The comment there says the list serializers at indices 12 to 15 come from the DTO's lazy holders. The DTO side of the change retypes these static arrays as Lazy[], filled by LazyKt.lazy, LazyFactory.lazy or lazyOf with LazyThreadSafetyMode.PUBLICATION. A local declared as StateValue[] then no longer matches its source. The fix is to declare each of the three locals as Lazy[] and import kotlin.Lazy. Casting at every use site would be the other option, but it only hides the mismatch.

The other option would be to keep StateValue and make it extend Lazy. That would keep two names for one concept, so I'll use kotlin.Lazy directly in every holder and reader. Behaviour should not change. Null entries for fields with no child serializer stay null, and getValue() is called the same way. WeatherDto still needs a look to confirm it actually declares Lazy[]. I'll also search for any StateValue[] that is left, because a leftover one will break compilation. A round-trip serialize and deserialize test of WeatherDto, covering its list fields, should pin the behaviour down.